On the Today's Task screen, the title bar's right button opens My Pictures. Its tabs do not list the cards the user has for each category. The first tab should be titled "全部(4)" for the test data and list all four of the user's cards. The existing test only checks that My Pictures is launched, so a broken My Pictures screen goes unnoticed.

The pager adapter in MyPicturesActivity builds each page in getItem through FragmentPicture.newInstance(position, cat_type). It also makes an unused FragmentPicture local. So every tab shows the picture fragment rather than a list of the cards of that category. The fix is to have getItem return FragmentCoupon.newInstance with the same position and cat_type, which means importing FragmentCoupon. I'm keeping the position and cat_type pair and only changing which fragment is built, because the tab titles come from the same couponDatas and already line up with the pages. I still need to confirm that FragmentCoupon's layout has the RecyclerView with id recycler that the test looks up.

The current TodayTaskActivityTest stops at MineViews.started. Instead I'll take the next started Intent from shadowOf(activity), check that it targets MyPicturesActivity, and build that activity from the same Intent. The data loads asynchronously. So the test first waits for the pager to have an adapter, then checks that the title of page 0 is "全部(4)". It then lays out the pager and waits until the first page's recycler holds 4 items. That pins both the title count and the actual list contents for the "all" tab.